Two click handlers in FullWallpaperActivity declare their file variable with the fully qualified java.io.File while the rest of the code uses the short name. One even mixes both forms on the same line. Tidy this so the class reads consistently, with no change in behaviour.

Two onClick listeners build a path from myapp.videoPath, currentItem.fileName and ".mp4", then check file.exists(). One is the handler that reads the "play_list" preferences, and the other is the handler that starts the wallpaper engine when the file is present. The first declares java.io.File but constructs with a bare File. The second spells out java.io.File on both sides. Nothing is broken. The qualified names are just noise, and they make a reader wonder whether a different File type is in play. The first handler already calls new File(videoPath) unqualified, so File probably already resolves to java.io.File through an import. That means the short name can be used in both places without adding anything.

I am leaving the logic alone. That covers the path concatenation, the exists() branches, the SharedPreferences access and the finishRequested handling described in the comment. I won't add a static helper for the repeated path building. That would be a larger refactor than this cleanup needs. I should still confirm that no other File class is imported in the file, because that would make the short name ambiguous. No new test is needed. The check is that the class compiles and both buttons behave as before.